In RandomTabActivity, the two spots that switch back to the "home" tab and broadcast the home action keep the Intent in a local named `intent2`. The name suggests a second intent where there is only one. It should be renamed to a plain name, matching the clearer local names being adopted across the other activities, with behavior unchanged.

In RandomTabActivity there are two places that make the main RadioGroup visible, select the "home" tab, and then build an Intent for "com.fenrario.mowb.action.home" and send it with sendBroadcast. One is a method body and the other is a case in a switch whose default calls finish(). Both store that Intent in `intent2`. The suffix points to an earlier or parallel intent that doesn't exist in either block. A reader has to stop and check, which makes the code harder to follow. The same cleanup replaces names like `bu`, `val` and `convertView1` with descriptive ones in other activities.

I'll rename `intent2` to `intent` in both spots. The action string, the broadcast and the surrounding tab logic stay as they are. Before that I need to check that neither enclosing scope already declares an `intent`, for example a method parameter, because that would fail to compile. No behavior changes, so a test only needs to confirm that selecting home still sends the broadcast with the same action.